The diary list page (DiaryListFragment) misbehaves around its "no items" label. When authentication has replaced the page's content, so there is no list, starting the page crashes. Each time the page starts again after a restart, another "no items" label is attached, and the label may not get any visible height. An empty month should show exactly one visible "no items" label, even after a restart. A page with no list should start, resume and be torn down without crashing.

Today DiaryListFragment attaches its empty view in onStart by calling getListView().setEmptyView(createEmptyView("no items")). That causes two problems. When auth has replaced the content, getListView() is null and onStart throws; the existing comment already admits this. And because onStart runs on every start, each restart makes and attaches a new TextView, so the labels pile up. createEmptyView also adds the label to the list's parent. That parent probably lays out only the list, so the label may end up with zero height.

I'll move the setEmptyView call to where the list is first configured, next to setDivider and setFastScrollEnabled. That way it happens once per view and only when a list exists. onStart then has nothing left to do beyond calling super. In createEmptyView I'll add the label to the page's root, getView(), and stop using the list's parent. Guarding the existing onStart call with a null check would stop the crash, but the label would still pile up on each start, so attaching it once is the better fix. onResume also retries initLoader whenever adapter is null. With no list there is nothing to bind, so I'll retry there only when getListView() is non-null.

In MainScreenTest I need a second list page: a DiaryListFragment added over android.R.id.content with empty arguments. The restart test should check both the shown page and this one for exactly one "no items" view with positive height. In the test where the default key manager sends the user to CCBlindActivity, adding that page while there is no list, then pausing, stopping and destroying, should pin down that it no longer crashes.